Callbacks from our API calls show dialogs and toasts, so they have to run on the Android main thread. Today that depends on Retrofit working out on its own that it is on Android. When that detection does not happen, for example in some test or host environments, callbacks arrive on an HTTP worker thread. The UI work in them then fails or behaves differently from a real device. Every API client the factory builds, including the Wi-Fi and log clients, should deliver callbacks on the main thread no matter where the code runs.

Each getter in ApiFactory builds a Retrofit with a Gson converter, a shared OkHttp client from buildHttpClient() and a base URL. None of them sets a callback executor. The clients are Api, YunApi, OpenApi, the uncached WifiApi built on every call, and LogApi. That means the thread used for enqueue callbacks comes from Retrofit's platform detection. On a device it picks a main-thread executor. Where Android is not detected, callbacks run on OkHttp's dispatcher threads. The callers show dialogs and toasts straight from onResponse/onFailure, so the result depends on the environment rather than on our code.

I'd rather make the thread explicit in the factory than wrap every callback body in a post-to-UI call at each call site. That would be scattered and easy to forget in new code, and it would double-post on a device where Retrofit already hops threads. I'll keep one static Executor backed by a Handler on Looper.getMainLooper() and pass it to callbackExecutor on every builder. Because the executor is a single shared instance, WifiApi being rebuilt on each call costs nothing extra. Handler::post returns a boolean, but as a method reference it still fits Executor.execute. One thing to check: the Handler is created when the class initialises. Any environment that loads ApiFactory therefore needs a main Looper, which probably means the tests that touch it must run with Android support. Those tests probably need a look.

Synchronous execute() calls are unaffected, since callbackExecutor only applies to enqueue. A test should enqueue a request against a local mock server and assert two things: onResponse runs on the main looper's thread, and the failure path of onFailure does too. Both callbacks should only run after the main looper is idled. The test should also cover each getter, so that a builder missing the executor is caught.